Activities are only tracked once some listener registers with the app-context holder, so the browser's first window, opened before any registration, goes unseen. Clearing browser data on exit then cannot finish that first window. Tracking should cover every activity from application start.

Right now AppContextHolder installs its activity lifecycle callbacks lazily, the first time register is called. Activities created before that moment are never reported or tracked. The first window usually comes up before any listener registers, so it is missing from the tracked set, and finishClearing cannot close it. I want the callbacks in place from the moment the application starts. Calling register with a dummy listener early would also work, but it hides what I mean, so I'm adding a small public init that calls installCallbacks.

The application has to call init once AppInfo holds its context. installCallbacks needs the application from there, and where that call goes in the application class still needs a look. A later register must not install the callbacks a second time, so installCallbacks probably needs to be idempotent, and I should confirm that. I'm also updating the class comment. A test should start the app, create an activity before any register, and then check that finishClearing finishes it. The download test fixtures now rely on the real provider and the app's startup, so they should go through this path too.